The XMLBeans-generated interfaces fail to initialise: their static type handles, such as the one in ConcentrationMicrogramsPerCubicMetre, no longer match the handles in the compiled schema type system. Every Factory method then breaks. The handles need to match the current type system again.

Right now ConcentrationMicrogramsPerCubicMetre initialises its static `type` by calling `typeSystemForClassLoader` with the `s60A71DB278FDD271843112E17C607C34` system and resolving the handle "concentrationmicrogramspercubicmetre84b8type". The Javadoc on `type` says initialisation fails if the schema resources can't be resolved through this loader. The handle suffix appears to no longer match what the type system now holds. That mismatch probably comes from the schema being recompiled, which gives types new hashed handle names. The fix is to point the lookup at the current handle, "concentrationmicrogramspercubicmetrebf1atype", and keep the class loader and system name as they are.

The same drift affects many sibling interfaces, including Tonnes, Location, Point, CCTVImages, FuelTypeEnum and the TPEG types. All of them need their handles refreshed in the same pass. ExtendedWind also has to move from its separate `sFD4DCB53...` system into the shared one. A test should load each generated interface's `type` and confirm it resolves to a non-null SchemaType, and that a Factory call such as `newInstance` succeeds.